The bank-transfer deposit page shows the rial wallet balance as a bare number, while the other pages write the same balance with digit grouping, such as 50,000,000. The Fiat UI tests did not catch this. They take shortcuts a user never can: they open the main screen directly instead of starting at the splash, and they switch deposit pages by setting the pager rather than tapping a tab. They also capture the confirm sheet and the deposit page without checking what those screens say. The balance should read the same everywhere, and the tests should follow real user paths and fail when shown text is wrong.

Today `BankingDepositFiatFragment` puts `overview.available.toString()` into `text_wallet_total_amount`. That prints a plain decimal with no grouping, so this page writes the rial balance differently from the other pages. The tests never noticed. In `FiatJobsTest` the banking deposit test calls `Screens.show(page, "fiat-deposit-id", "page")` and discards the result. The withdraw test does the same with the confirm sheet. A snapshot nobody asserts on documents a screen but guards nothing.

The fix in the fragment is to format through `app.ui3.formatAmount(overview.available, viewModel.rialCurrency)`, the same formatter the rest of the app probably uses for rial amounts. Special-casing grouping in this one fragment would drift again, so the shared formatter is the better choice. In the test, I keep the string `Screens.show` returns and assert that it contains `'50,000,000'`, the balance as the other pages write it. The quoted form pins the whole formatted value, where a bare digit match could pass by accident. I pass `shown` as the failure message so a failure prints the whole screen.

The withdraw confirm sheet gets the same treatment. I keep the dump and assert that `withdrawButton` has non-empty text before clicking it, so a blank button label fails the test instead of being clicked through. In `WalletJobsTest` the coin list switches from `Screens.text` to `Screens.show` so it is captured too. The withdraw detail check now also looks for the `'2 USDT'` commission the quote showed, which ties the fee on the detail screen to the quote.

The navigation shortcuts matter because they can hide bugs on the real path. `fromIrrDetail` uses `Screens.openMain(R.id.wallet_fragment)`. I switch it to start from the splash with `Screens.openFromSplash`, so any setup the splash does, perhaps loading session or currencies, is exercised before the IRR row is looked up. The gateway deposit test calls `setCurrentItem(1, false)` on the `ViewPager2`. I replace that with a click on tab 1 of the `TabLayout`, since tapping is how a user gets there and it checks that the tab and pager are wired together.

One edge case is timing. The pager only adds a page once it lays out, so the existing measure/layout loop inside `idleUntil` stays in place after the tab click. If the click-driven switch settles more slowly, that loop may need a look. For the formatted balance, the assertion only means something if the seeded rial balance for that user is 50,000,000. I should confirm the fixture before trusting the expected string. Then I run both test classes to make sure the splash start does not break the IRR row lookup.